The view-binding classes look up views through a project-local ViewFinder helper. That helper's lookup methods are inconsistent, and some calls don't fail when a required view is missing. Bindings should use the standard ButterKnife required-view lookup so a missing or mistyped view fails consistently at bind time.

In this holder binding, ProxyOrderCouponStatus$ViewHolder_ViewBinding sets tvOrderCouponStatus through ViewFinder.findRequiredViewAsType, passing the source view, the id 2131363975, a field description string and TextView.class. Across the sibling bindings the same helper is called under several names: findRequiredView, findViewAsType, findView and findRequiredViewAsType. These probably differ in whether a missing view is an error, and the class comment here promises failure at bind time if the layout lacks the id. I'd rather rely on butterknife.internal.Utils.findRequiredViewAsType, which takes the same argument shape, than keep widening a helper of our own.

The fix is mechanical: swap the import to butterknife.internal.Utils and route the call through Utils.findRequiredViewAsType with unchanged arguments. The other binding classes get the same treatment, which turns the findView and findViewAsType calls into required lookups. Whether ViewFinder has other users before it can go still needs a look. A test should show that binding a layout without the id throws, and that a matching TextView gets assigned.